The per-day room price and availability entity is still named RoomDayPriceAvailabilityEntity. Callers now refer to it as RoomDayPrice, so HostApi's getRoomPrices must return months of RoomDayPrice. Without that, the room price path from HostApi up through the sources and CalendarApi no longer agrees on one type.

Today HostApi.getRoomPrices returns Result<List<MonthEntity<RoomDayPriceAvailabilityEntity>>> and imports that entity. RemoteRoomSource.getRoomPriceAvailability passes straight through to this HostApi call. CalendarApiImpl passes through to the source's getRoomPriceAvailability in the same way. So the element type has to match at every step, or the generic signatures stop lining up. CalendarApi, RoomSource, RemoteRoomSource, CalendarApiImpl, RoomMockSource and RemoteRepositoryImpl are all moving to RoomDayPrice. HostApi is the remaining link, so I change both its import and the getRoomPrices return type.

I keep the method names as they are. getRoomPrices and getRoomPriceAvailability already differ, and the comments in the sources call that out, so renaming methods is out of scope. The class is only renamed and its fields (price, availability) stay the same, so mappers should still compile. Any other code that still uses the old name needs a search. A round-trip test through the calendar should check that getRoomPrices still returns populated months with the expected price and availability per day.